The method-logging annotation is named `LogMethod` where it is declared in the `annotation` package, while the rest of the codebase is meant to use the shorter name `Log`. Fragment factories such as `RankFragmentV2.newInstance` still reference the old name. They should be switched to `Log` so the project compiles consistently under one name.

Right now `RankFragmentV2` imports `annotation.LogMethod` and puts it on its static `newInstance(int roomId, int type)` factory. The annotation is probably being renamed to `annotation.Log` where it is declared, so every use site has to follow or it stops compiling. The fix here is a rename only. I swap the import and the annotation on `newInstance`, and leave the factory body alone, including the bundle arguments that `initView` reads back. `LibraryTypeFragment` gets the same edit on its factory.

Other files that use `@LogMethod` need the same treatment, and a project-wide search will find any I miss. One edge case: `annotation.Log` could clash with `android.util.Log` in files that already import it. Those files need a look, and may need a fully qualified name. The test is simply that the build succeeds and the logging still fires on `newInstance` calls.